The names page's name bean still keeps a family-name length and a setter for it, though each bean there probably only ever holds a given name. That leftover state makes the class claim more than it does. It should describe just a given name, as part of a wider cleanup of unused accessors.

Today NameBean holds spells, names and elements plus familyNameLength. getGivenNamesString skips that many leading characters and appends the rest. If setFamilyNameLength is never called, the int stays 0 and the method already returns every character joined. So dropping the field and setter and returning String.join("", names) changes nothing in that case. Before removing the setter I still need to check every caller. One that passes a nonzero length would now get the family name included in the result. I also want to update the class comment so it no longer talks about a family name coming first.

On edge cases, a null names array threw in the old loop and still throws with String.join. An empty array gives an empty string both ways. The class is Serializable, and dropping a field changes its serialized form, so it is worth checking whether these beans are ever stored or passed between processes. A test should pin down that two or three characters come back joined in order, and that an empty array gives "".